The comic page composable declares its Compose plumbing with local type names that do not match what the Compose UI library actually exposes. The node factory, the node-property setters, the init hook and the corner shapes used for speech-bubble tails, the resize grip, the bar and suggestion marks all have declared types that are not the library's real types. This keeps the page from building against the real Compose runtime. I want these declarations to use the library's own types, with no change to what the page draws or how it lays out. The sibling renderers are being aligned the same way.

Today the page body opens a reusable node, picks a node factory from `LayoutNode.m0`, and then writes the measure policy, composition locals, compound key hash and materialized modifier through `ComposeUpdater.set`. Each setter is held in a local typed `ComposeNodeKey`, and the init hook is typed `ComposeInitKey`. Further down, the tail, grip, bar and mark shapes are held as `RoundedShape`. The name `m0` is unclear. None of these declared types line up with what the Compose runtime publishes, so this code cannot build against it.

The cause is a type mismatch, not a logic error. In Compose, the node factory comes from `ComposeUiNode.Companion.getConstructor()`. The per-node setters are plain Kotlin `Function2` values that take the node and a value. The apply/init hook is a `Function1`. The shapes returned by `RoundedShapes.FULL` and `RoundedShapes.rounded(...)` are probably `RoundedCornerShape`. So the fix is to retype each of these locals to its real library type and take the factory from the library. The values themselves and the order of the calls stay the same.

I could keep the project-local names and make them aliases or thin wrappers over the library types. I reject that, because it adds an indirection with no behaviour of its own, and it would drift again the next time the library changes. The sibling files, such as the album card, the chat renderer and the content utils, are moving to the same `Function2`/`Function1`/`ComposeUiNode` vocabulary, so matching them keeps the whole UI layer consistent. I will use raw `Function2` and `Function1` rather than fully parameterised generics. That matches how the neighbours declare them and avoids spelling out `ComposeUiNode` generic arguments at every call site.

Some things still need a look. The factory local keeps the declared type `NodeConstructor`, and I need to confirm that the value from `getConstructor()` is assignable to it, or else retype that local too. The grip section passes `setHash` and `initNode` into `BoxHelpers.updateCompositeKeyHash`, so that helper's parameter types have to accept `Function2` and `Function1`. `SizeModifier.clip` and `SizeModifier.border` must accept a `RoundedCornerShape`. I am also importing `MeasurePolicy`, `MutableState`, `Density` and `ComposeUiNode`. The first three are probably needed for other declarations in this file that get the same treatment, such as `pagePolicy`, the drag and focus state holders, and density conversions, and I should check each one so no import goes unused.

The edge cases are all about keeping behaviour identical. On the inserting path a node must still be created, and on the reuse path `useNode` must still be called. The setters must run in the same order: measure policy, locals, hash, init, then modifier. The shapes must keep their values. The tail, bar and suggestion marks stay fully rounded, the grip knob keeps 6 dp corners, and speech marks stay at 3 dp for captions and 12 dp otherwise. The narration rule, where a non-caption line with a blank speaker is treated as narration, is untouched.

For testing, the first bar is that the file compiles against the real Compose artifacts. Beyond that, a composition test should render a page with a tail, a grip, a bar and a caption next to a non-caption bubble. It should assert that the corner shapes and the border widths (2 when highlighted, 1.5 otherwise) come out as before. It should also confirm that recomposing with the same key reuses the node instead of inserting a new one.